In the cast guide, the "solutions" link currently opens the general cast help screen. It should open the screen that lists cast solutions instead, because that is what the link promises. On that screen, tapping the solution should copy the flag-solution text to the clipboard so the user can paste it. The player tests only confirm that the cast button starts device detection. There is no test of the path from detection, through "cast to browser", into the guide, and on to the solutions page. Both the wrong link target and the missing coverage should be fixed.

Today VideoPlayerTest has one cast test, titleBarCastButtonOpensDeviceDetection. It opens a downloaded video and gives the shadow WifiManager a WifiInfo with the loopback address, because detection needs a Wi-Fi address. It then clicks the title bar's cast button through clickTitleButton and idles the main looper. Finally it looks up DetectCastDevicesFragment by tag in the VideoViewFragment's child fragment manager and checks two things: detectingText is visible and castDeviceDetectManager.detecting is true. After its assertions it calls ThinkCastController.getInstance().stopDlna(). Nothing beyond that first screen is covered.

The product bug is in ClickHandler. Kind 0 is the cast guide's solutions link, and it starts CastHelpActivity. The intended target is CastSolutionActivity. I'll change that intent and update the class comment so it says the link opens the cast solutions screen. Other callers or manifest entries may also refer to CastHelpActivity, so those still need a look.

For the test, I want a second case that walks the real user path. That case needs the same setup as the first: Wi-Fi info, the cast-button tap, and the fragment lookup. Rather than copy that code, I'll pull it into a private static helper, openCastDetection. It takes the activity and returns the DetectCastDevicesFragment. The existing test then keeps only its own assertions. Because the helper no longer reaches the VideoViewFragment for the test, the test gets it back through detect.getParentFragment() to check the detecting flag.

I have to decide where stopDlna goes. I could leave it in each test after its assertions, but then every new cast test has to remember it. Putting it in the helper before the return is simpler. The catch is that stopDlna now runs before the existing test checks detecting. I'll keep that assertion and word the helper's doc comment as saying detection runs until the test ends. Whether detecting stays true after stopDlna still needs confirming against the detect manager when the test runs.

The new test, castToBrowserGuideLinksToTheSolutionsPage, goes through these steps:
- It clicks castToBrowserView and idles the looper.
- It takes the next started activity from the application's shadow and builds CastGuideActivity from that intent.
- It reads tv_solutions as a Spanned and calls onClick on its first ClickableSpan, which is how a user tap reaches the span. Clicking the TextView itself wouldn't do that reliably under Robolectric.
- It asserts that the guide's next started activity is CastSolutionActivity. This is what pins the fix.
- It builds CastSolutionActivity, clicks solutionView, and checks that the clipboard's primary clip text equals R.string.flag_solution.

The test relies on a few assumptions. The guide is probably started from the application context, which is why the first intent comes from the application shadow. The second intent comes from the guide's own shadow. castToBrowserView and solutionView must be fields the test can reach, like detectingText. If any of them is private, it needs package visibility.

The test should pin down three things: detection still starts from the title bar, the solutions link lands on CastSolutionActivity and not the help screen, and the solution screen puts the exact flag_solution text on the clipboard.